The 转出 (transfer-out) screen, opened from the account info page, shows the wrong available amount. It receives the YST wallet's usable balance. A transfer out moves money from the agent wallet, so the user sees a figure that has nothing to do with what they can actually transfer. The screen should get the agent wallet's usable balance from the user-centre response. When that balance is missing, it should show zero.

Today, when the account info fragment launches Tansfer_outActivity, it puts PublicResources.wallet_yst_usable_money into the "user_money" extra. That is the same value Withdraw_xianxiaFragment gets. The user-centre parsing already pulls out wallet_yst, wallet_rb and wallet_hf through object(wallet, ...). It stores each usable_money and is_open into PublicResources, but it never reads the agent wallet. So the bug is that the transfer-out screen is fed the wrong wallet. I'll also read a "wallet_agent" object from the same response and take its usable_money with RequestSender.getField, just as the other wallets do.

I'll keep that value in a field on the fragment and not add a new global to PublicResources. Only this fragment's transfer-out launch uses it, and a per-fragment value can't carry a stale balance over from another login. The field starts at "0.00", so if the response has no wallet_agent, or the user taps before it loads, the screen shows zero and not another wallet's money. The YST extra for the offline withdrawal stays as it is. I should probably check whether other places that open Tansfer_outActivity also pass the YST balance. A test should give the YST and agent wallets different amounts in the user centre. It should then open 转出 from this page and assert that the agent amount appears in the "user_money" extra.